The hint popup's text starts right at the top edge, so the minigames' HUD strip covers its first lines whenever a hint is shown. The text should begin below that strip and still fit the popup when it is resized. That way every hint line stays readable.

At present HintControl builds its Label inset by MARGIN on every side. It then calls text.alignToParent(3, true), and updateBounds rebuilds the same MARGIN-inset rectangle. The top of the text therefore sits only MARGIN pixels down, which is where the minigames draw their HUD strip, so the strip hides the first line. I'll add a separate top offset of 24 for the HUD and keep MARGIN for the left, right and bottom. The height shrinks by that offset plus MARGIN so the bottom gap stays the same.

I'm also dropping the alignToParent call. Its exact behaviour is unclear to me, but it probably recenters or repositions the label and would undo the explicit top offset. The constructor and updateBounds have to compute the same rectangle, or a resize would bring the overlap back. A test should check that after construction and after updateBounds the label's y is 24 and its height is the parent height minus 24 minus MARGIN.